The hashCode of PowerBracket, and of the related power classes, rebuilds every string field that equals compares. This is fragile: one class has already drifted from its equals. Hashing must never break the rule that equal objects have equal hash codes.

Right now PowerBracket.hashCode folds id, pointId, name, imageFull and desc together. Each string goes through a stringHash helper so that null and empty hash alike, matching stringEquals. That works only as long as the helper and equals stay in lockstep, and across the sibling classes they have not. PowerBox's helper checks only for null, so an empty string and null compare equal but hash differently. Patching each helper keeps the same trap for the next field someone adds. Instead, I will hash only id and pointId. Both take part in equals, so any two equal objects get the same hash, however equals treats the strings.

The cost is more collisions between objects that share id and pointId but differ in text. That is acceptable. I will drop stringHash here and make the same change in PowerChanger, PowerBreakPoint and PowerBox. Whether TextUtils is still imported for stringEquals needs a look. A test should check two cases: objects differing only by null versus empty name or desc are equal and hash the same, and objects with different ids hash differently.